The placeholder ad helper has no way to report how big an ad should be, how big the screen is, or how far below the status bar top-placed content must sit. Now that the ad helper interface requires this, the placeholder must give usable answers: a full-screen ad size, the real display size, and the status bar height. It must also say which views start inside that area and need moving down. Zero sizes would leave ads invisible.

Today this class is a placeholder that answers most queries with an empty string, zero or false, and its download method returns false without calling back. The ad helper interface is gaining six sizing and layout methods, so this class has to implement them. I can't simply return zeros as the rest of it does. A zero-width or zero-height ad never shows, and a zero top offset would leave content under the status bar. These methods take no Context, so I read sizes from Resources.getSystem(). The ad width and height delegate to the screen width and height, which keeps the full-screen rule in one place. The top offset looks up the platform's status_bar_height dimension and returns 0 if the lookup finds no id.

Edge cases: isAdjustable returns false for a null view. It uses a strict comparison, so a view whose top equals the offset is left alone. If the offset falls back to 0, a view with a non-negative top is never moved. System display metrics may not match the app window in multi-window mode, which is probably acceptable for a default. I need to check that View is imported. The sibling implementation gets the same methods. Tests should pin that the ad size equals the screen size, that null gives false, and both sides of the offset boundary.